Some failures in FirebaseHelper never reach the caller. If the follow-up step after a successful task fails, the caller's listener is never called. When the inner operation reports a DatabaseError, it is only logged and the completion callback never fires. Callers can wait forever, so every failure should reach the listener.

In the first flow, the success path chains a step whose success handler calls cacheToken and listener.onSuccess(). Nothing is attached for failure, so if that step fails, the listener hears nothing. I'll attach an OnFailureListener that wraps the exception with DatabaseError.fromException and calls listener.onError. That keeps the error type callers already handle. The unsuccessful-task branch currently calls onError only when the message is non-null, and it rebuilds a new Exception from task.getException().getMessage(). I'm removing that call from inside the message check and leaving only the debug logging there. I still need to confirm that this branch reports the error to the listener somewhere else.

In the second flow, onError only calls logError. I'll also pass the error to listener.onComplete(error, reference), guarded by a null check, because this listener looks optional. Tests should force a failure in the chained step and check that onError fires once. They should also feed a DatabaseError to the inner callback and check that onComplete receives it with the reference, and that a null listener does not crash.